When someone views their own local pictures, deletes one, and then leaves with the title bar's back button, the calling screen should get back an OK result carrying the pictures that are left. That way the deleted picture stops showing up where the viewer was opened from.

ShowOtherPicturesActivity opens with a "pictures" list and a "local" flag. Its delete button asks for confirmation in an AlertDialog, and the title's back button (brilarix_back) finishes the activity. The existing test only checks that back finishes the viewer. Nothing checks what comes back to the caller after a deletion. My guess is that the title-back path finishes without setting a result, or sets one that doesn't reflect the deletion. The hardware back key may be handled separately. The title back should produce the same outcome: RESULT_OK with the remaining list under "mPictures", the key the caller probably reads.

I'll make the title-back handler go through the same result-setting logic instead of calling finish directly, so the two exits can't drift apart. The deletion may be applied after a posted callback, so the main looper has to be idled before pressing back.

The test starts with "a.jpg" and "b.jpg" and deletes the first one, confirming with BUTTON_POSITIVE. It then idles the looper and presses brilarix_back. It should assert RESULT_OK and that "mPictures" is exactly ["b.jpg"].